File icons in the recent-files list and the other file lists (local, Baidu, Box, chat CAD files, file picker) can show a wrong background. A recycled row that is meant to be cleared is not reliably transparent. Icons for plain files and folders should show no background behind them, in both list and grid mode.

Each row first tries to reset `imageViewFileIcon` to transparent. Then it applies the black DWG or 3D rounded-corner drawable when the file type calls for one. The reset passes `android.R.color.transparent` to `helper.setBackgroundColor`. That method probably expects a packed ARGB colour value, not a resource id. So the id number itself is read as a colour, and the background ends up as some arbitrary colour instead of clear. This is what lets a recycled row keep a wrong background. The fix is to pass the id through `setBackgroundRes`, which the same blocks already use for the black drawables. A literal transparent colour constant would also work. I prefer the resource call because it is consistent with the drawable branches.

The same mistake appears in every adapter that shares this pattern, so I fix them all together. That covers the list and grid branches in both BoxDrive fragments, FragmentTab0_1, FragmentTab1_0 and FragmentTab1_1, plus the list-only resets in FragmentTabBaidu_0 and ChatCadFileListActivity, and the file picker. A test should take a row bound to a DWG or 3D file, rebind it to a plain file or a folder, and check that the icon background is transparent afterwards. It should do this in both list and grid mode.